RoundRelativeLayout reads its styled attributes from the RoundLinealayout styleable by hard-coded positions 0 to 4. If the attribute set is ever reordered or extended, radius, shadow, alpha and border values silently land in the wrong fields. The layout should always read each attribute by its own name, whatever its position in the declaration.

The constructor obtains the RoundLinealayout styleable and then reads radius at 2, shadow size at 4, shadow alpha at 3, border colour at 0 and border width at 1. Those numbers only hold while the attrs declaration keeps that exact order. Nothing ties them to it, and the generated index order is not something I want to depend on. A reorder or a new attribute would shift everything with no compile error. The fix is to use the generated R.styleable.RoundLinealayout_rl_* constants, which the build keeps in step with the declaration. RoundLinealayout and homeData read their attributes by index the same way, so I am fixing them together.

Only how attributes are looked up changes. Defaults and getter types stay as they are, and the radius is still passed through as read. Only the shadow size goes through dpToPx, unlike RoundLinealayout, and I am not touching that. The comment no longer needs to mention matching indices. A useful test inflates the layout with distinct values for all five attributes and checks that each one reaches its own field.